Several composable screens reach the standard Compose layout, clipping and semantics modifiers through a mix of local wrapper helpers with inconsistent names. In the room screen content, fillMaxWidth goes through ModifierKt, clip through Property, and semantics through SemanticsModifiers. Other screens use different wrappers again for the same three operations. This makes the code hard to follow and easy to get wrong. The room screen, and the other screens that do the same, should call the framework's own fillMaxWidth, clip and semantics entry points directly. Behaviour must not change.

In RoomScreenContent, the tabs area builds its full-width modifier with ModifierKt.fillMaxWidth. The shortcut row clips its height-constrained modifier with Property.clip. The clickable row attaches its semantics lambda through SemanticsModifiers.semantics. The names Property and SemanticsModifiers are unclear and say nothing about what they do. Sibling classes use yet other names for the same operations, such as DrawModifiers.clip and SemanticsKt.semantics in ServerUiHelpers. Some files, like ServerUiHelpers, already call SizeKt.fillMaxWidth directly. A reader can't tell whether these wrappers add behaviour or only forward the call.

I'll import androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.draw.ClipKt and androidx.compose.ui.semantics.SemanticsModifierKt. Each call site then points straight at them. The arguments stay exactly as they are. The fraction 1.0F, the shape Dimension.CLIP_SHAPE, and the semantics call's false flag and block all stay the same, so the resulting modifier chains should match. I'm leaving the other ModifierKt calls, height and heightIn, alone. This pass only covers the size, clip and semantics entry points. Moving the rest is a separate decision. I'd rather not rewrite the wrapper classes to forward elsewhere, because that keeps the extra layer and leaves the confusion in place.

The same substitution has to land in RoomScreenContent2, TextContentLambda, VideoLibraryLambda, EnginePickerKt, ServerUiHelpers and probably others, each with the matching imports. Whether the old wrappers can then go away needs a check for remaining callers. One subtle point is the merge flag on semantics. It must reach the new call unchanged: false here, true for the range semantics elsewhere. A UI test should pin down three things on the room screen. The tabs row fills the width, the shortcut is clipped to its shape, and the row's semantics are not merged.